When switching between the tool graph and the task graph, the query panel gets out of step with the remembered selection. After switching modes, a vertex release can wipe the info panel while the selection is still remembered. Each mode should keep its own selection and panel consistent.

Right now `vertexReleased` always removes `showPanel`, but it clears `selectedTool` or `selectedTask` only when `selected` is true. The mode switch (the "Tool Graph" message versus the other branch) rebuilds `showPanel` from that mode's remembered selection, yet it never touches `selected`. So `selected` still reflects the mode I just left. Say I select a task and switch to tools with nothing chosen, then a release sets `selected` false. When I switch back, the task panel is rebuilt from `selectedTask`. The next release then removes that panel but leaves `selectedTask` in place, so the next switch brings the panel back.

I'll set `selected` in each branch of the mode switch, from whether that mode's remembered name is non-empty. In `vertexReleased` I'll move the `remove(showPanel)` inside the `if (selected)` block, so a release with nothing selected leaves the panel alone. The panel is then removed only together with clearing the current mode's selection.

A test should do the following: select a task, switch to tools and back, then release. It should check that both the panel and `selectedTask` are cleared. A second test should check that a release with no selection in a mode leaves that mode's panel untouched.